Every Robolectric screen test, including the news list, video list, video access dialog and album page tests, starts Koin through the shared stub setup in ContentKoin and then loads its own hand-picked list of app modules. Each test also redefines ConfigStore, SettingsStore and AccountService, and the album test defines a fake PlayerManager too. These copies drift from one another and from the app, and every new screen test has to rediscover which modules it needs. The wanted outcome is that the shared setup alone gives each screen the full graph it needs. The test doc comments should also stop citing issue numbers.

Right now each test's start() calls ContentKoin.start(server) and then calls loadKoinModules with a list that differs per test. The news list loads AppModules.modules, SecondaryModules.secondaryModule, ModuleHolder.appModule, app.di.AppModules.appModule and NetworkModule.networkModule. The video list adds the di13 alias. The access dialog loads a smaller set. The album page uses the di6 gallery module plus ServiceModule.module. On top of that, each test builds an inline module that binds ConfigStore over a "config" shared-preferences file with Gson, AppPreferences as SettingsStore, and AnalyticsTracker as AccountService. The album page also binds a no-op Player as PlayerManager. The cause of the duplication is that ContentKoin only covers part of the graph, so each test patches in the rest by hand.

I'll move all of that into ContentKoin.start, so that each test's start() becomes a single expression calling it. I prefer this to a second shared helper that tests call after start. A second helper would still leave two calls per test to get wrong, and a test could still forget the second one. I need to check that loading the union of these modules in one context doesn't create conflicting definitions. The two AppModules and the aliased appModules may well bind the same types, and Koin's override rules then decide which binding wins. ContentKoin also has to carry the idle PlayerManager and the "config" ConfigStore. The stubbed server-backed bindings it already sets up must keep precedence over the real NetworkModule wiring. The other screen tests I'm not showing here need the same trim.

The tests themselves should still pass unchanged. The news list should still show the stub's tagged stories and page on. The video list should still show its title and cells. The access dialog should still route guests to sign-in and signed-in users to purchase. The album page should still show its header and open its pager. I'll also drop the "issue N" mentions from the doc comments and remove the imports that are no longer used.